The mod-load test only checks that three spawn placements are registered, so it can't tell whether the right entities got them. It should confirm that the placements belong to exactly the dodo, snow dodo and armadillo. That way a wrong or missing registration fails the test.

Right now VikingModLoadTest asserts that SpawnPlacements.DATA_BY_TYPE has size 3. That check passes even if a different entity type takes one of the slots, or one of ours is missing and something else fills the gap. Since the other files change how spawn placements get registered, a count alone isn't enough to trust. I'll compare the key set of DATA_BY_TYPE against a Set built from ModEntityTypes.DODO, SNOWDODO and ARMADILLO, using their get() values. Set equality also covers the count, so nothing is lost, and a failure message will show both sets.

Using Set.of means adding the java.util.Set import. It also depends on the registry objects being resolved by the time the assertion runs. The earlier registry lookups in the test suggest they are. One edge case is that anything else registering into DATA_BY_TYPE during the test will now break the equality. I want that behaviour, because it pins down exactly which entity types get spawn placements.

The other count assertions, for attribute suppliers, renderers and menu screens, stay as plain counts for now.